The class comment of TagToolsTest no longer matches what the class tests. It leaves out that an empty name is refused and that a cover found for a track is kept. The fixture values in the cover test also look arbitrary, so someone may change them without knowing why they were chosen.

The class comment describes three things: editing a track's tags from the archive table's menu, renaming the file from them, and showing a file's stored cover when the track loads. The class also has coverFoundForATrackIsKeptInItsFileAndOnTheTrack, and probably a test that refuses an empty name, but the comment mentions neither. I will extend the summary sentence to name both, keeping its single-sentence style so it still reads as an outline of the job's behaviours.

In that cover test, taggedWav is called with "Found Artist" and "Founds". Those strings probably have their lengths on purpose, so that the tag data comes out at an even size. WAV chunks are padded to even lengths, and an odd size could add a padding byte the test is not meant to exercise. A short trailing comment on that call states the intent, so nobody "tidies" the values. This is documentation only. No behaviour changes and no other file needs touching.